The tag row class in the database layer is called `Tag2`. The name says nothing about what the type is, and it reads like a leftover duplicate of the API's `Tag` entity. The type needs a clear name that marks it as the stored tag record. Every DAO, use case, adapter and mapper that uses it should then read unambiguously.

Today `Tag2` is the data class holding a tag row: serverId, eventId, locale, name, color and visibility, plus a nested `TagAdapter`. It flows through `TagQueries.selectTag`, `MapPinDao.selectPin`, both `observeTags` interfaces, the database factory and `mapTags`, which converts the API `Tag` into it. The "2" exists only to avoid a clash with `com.syrefen.api.content.entities.Tag`. That mapper file imports both types, so the clash has to stay avoided. I'm calling the class `TagRecord`. That follows `SessionRecord` and stays distinct from the API type. Simply calling it `Tag` would collide in the mapper.

This is a pure rename with no behaviour change. In `DefaultGetTagsUseCase`, only the import and the return type of `observeTags` change. Everything that names the class has to move with it: generated query impls, `CoreDatabase`, `createDatabase`, `DatabaseAdapters.tagAdapter`, both interfaces and the mapper. The KDoc that mentions `Tag2` gets updated too. `toString` keeps its "Tag" header, and I'll reword that comment to say the header uses the table's name. The real check is that the build compiles, with no test needed. I should also grep for any stray `Tag2` references elsewhere.